The knowledge-base list adapter has leftover noise: its constructor creates a KnowledgebaseActivity twice and keeps only the second, and the image-load callback casts a field to ImageView when it is already one. This is part of a wider cleanup of redundant code across adapters and activities, so the code reads cleanly and lint stays quiet.

In the constructor of KnowledegebaseAdapter, askb is assigned a new KnowledgebaseActivity once before mContext is set and again right after. The first object is thrown away at once. I keep one assignment and drop the other. Since both run before anything reads askb, keeping either gives the same result, and the constructor still ends with one instance in askb. I don't change whether the adapter should build an activity this way at all; that is a separate question.

In the image-loaded callback, the view found by id t gets its tag cast to HolderKnowledge. Its coursephoto is then cast to ImageView. The assignment compiles without that cast, so coursephoto is already typed as ImageView, and removing the cast changes nothing at runtime. The null check on the found view stays, so rows that have scrolled away are still skipped. MyListAdapter has the same duplicate constructor assignment and redundant cast, so I clean it up the same way. No new test is needed beyond checking that the build passes and that images still bind to visible rows.